When a user taps to finish a new-user task and the server's success answer carries no data, the task list throws instead of confirming the reward. The task should still be marked finished and the toast should show the reward points the list advertised for that task.

Right now the success callback of RequestUtils.postTaskFinish marks the bean finished and clears the task in AppConfig. It then builds the toast from taskFinishBean.getRewardCash() directly. If the server answers success with no data body, taskFinishBean is probably delivered as null. The dereference then throws a NullPointerException before notifyDataSetChanged runs, so the list never refreshes and the finished state isn't shown. The points detail screen is getting the same treatment for its empty record answers.

Rather than skipping the toast, I fall back to bean.getRewardCash(). That is the reward the list already announced for the task, which is the sensible thing to tell the user. The setIsFinish and clearTask calls already happen before the reward read, so only the reward value needs guarding. A test should feed a null taskFinishBean and check three things: the toast uses the bean's reward, the task ends up finished, and the adapter is notified.